The smart module's notifier fans out every native device-server event (device state, info and list, codes, data, commands, progress, packets, mode, action and ranges) to registered listeners. The listener contract and the name/value pair type it carries have been reorganised: the callbacks are now named notifyDeviceState, notifyDeviceInfo and so on, and the pair type lives in the smart core package. The notifier still calls the old on… names and imports the old model package, so it no longer builds. It should deliver each event through the new callbacks with the same arguments, in the same order, as before.

Today SmartNotifier, a BaseNotifier, handles each native event by building a Runnable. Its run() loops over the registered listeners and calls the matching callback: onDeviceState, onDeviceInfo, onDeviceList, onCode, onDataReceived, onCommand, onProgress, onPacket, onMode, onAction and onRange. The list callback passes the values as a list of AttrValue, imported from com.galdarix.uhome.smart.model.

The listener interface in this package, NativeEventListener, now declares notifyDeviceState through notifyRange. AttrValue now sits in com.galdarix.uhome.smart.core as a small immutable name/value class. Those are the only two things the notifier relies on that have moved. So it breaks in two places: the import, and the eleven call sites.

I could put a thin adapter between the old and new names. That would leave two vocabularies for the same events and an extra layer on every dispatch, for no gain, since the notifier is the only caller that fans these out. The cleaner fix is to switch the import to smart.core and rename each call to its notify… counterpart. The threading, the loop and the Runnable wrapping stay exactly as they are, so delivery order and the thread that listeners run on do not change.

Because every call is positional, I need to check argument order and types against the new signatures rather than rely on names. Several parameter names differ between the notifier and the interface. notifyProgress declares (devId, progress, model, ver), but the notifier passes attr, progress, state, reason. notifyPacket declares (devId, jsonValue, sn, tag, eof, total), but the notifier passes deviceid, uri, seq, seqRcv, total, error_code. notifyCommand and notifyRange have similar mismatches. I am keeping the existing order, so behaviour should match the old callbacks, assuming the old and new parameter positions line up. The new interface's parameter names look unclear in places, and I will not reorder anything on their account.

Outside this file, every class that implements the listener has to rename its overrides, or it will stop compiling. Every importer of the old smart.model.AttrValue has to switch packages. Both need a sweep across the project.

A test should register a recording fake listener, fire each notifier entry point, and let the posted Runnable run. It should then assert that exactly the matching notify… method was called, once per listener, with the same values in the same positions. That includes the ArrayList of AttrValue reaching notifyDeviceList untouched, with names and values intact. A second registered listener should confirm the fan-out still reaches all of them.